When course titles are already cached and the device is on a mobile (non-Wi-Fi) connection, the Learn tab builds nothing and stays blank. Users on cellular data should still see the course-type tabs and their course lists, built from the cached titles.

In loadCache, when queryLearnCourseTitleModel returns a non-empty list, the code keeps it in modelList. It then branches on MCNetwork.currentNetwork. On Wi-Fi it calls requestData to fetch fresh titles. Only on MC_NETWORK_STATUS_NONE does it call obtainDataFromDBOrNet(modelList). Any other status, such as mobile data, matches neither branch, so no tabs or pages are ever set up. The comment even records this gap.

The smallest fix is to make the second branch an unconditional else. Every non-Wi-Fi case then builds from the cache, and Wi-Fi keeps refreshing. I don't add more status cases, because the cached path is right whatever the connection type is. The empty-cache path stays as it is, and the comment needs rewording to match. A test should check that the Learn tab ends up with a pager adapter or a visible empty view and the expected tabs, and that this holds when the network is not Wi-Fi.